The welcome screen's animation setup uses local names that say nothing about their purpose. Two animation listeners are called list2 and list1, the upward translate animation is translateDatas, and the saved warehouse value is keyString. Anyone reading the splash flow has to trace each variable to learn which listener goes with the fade and which with the slide, and what the string holds. I want these locals renamed so each name says what it is. Behaviour, timing and navigation must stay exactly as they are. This is purely a readability cleanup.

In the welcome activity, an alpha fade `anim` lasts 1000 ms and has a listener stored in `list2`. A second fade `anim1` has no listener. A listener stored in `list1` is attached to a TranslateAnimation named `translateDatas`. That animation moves `iconLayout` from 0 to -2.2 times its own height over 1000 ms, with fillAfter and an accelerate-decelerate interpolator. Later, `startActivity()` reads the warehouse with `WareHouseDataManager.getWareHouse(this)` into `keyString`. If `Utils.isNull` is false it goes to MainActivity, otherwise it takes the other path. None of these names tells the reader what the thing is. The numeric suffixes are even in reverse order of how the listeners are declared, and "keyString" suggests a key rather than a warehouse value.

I'll give each one a descriptive name. `list2` becomes `fadeListener`, because it is attached to the fade `anim`, whose end drives navigation. `list1` becomes `slideListener`, because it is attached to the slide. `translateDatas` becomes `slideUp`, which matches its negative Y delta. `keyString` becomes `wareHouse`, matching the getter it comes from. I'm tempted to also rename `anim` and `anim1`, but the existing comments refer to them by name ("anim1 has no listener. Only anim's end drives navigation"). Renaming them would mean rewriting those comments as well, so I'll keep this change to the names that carry no meaning at all and leave those two alone.

These are all method-local variables, so nothing outside this file can refer to them and no other file needs changes. I do need to update every use inside the method. For the fade listener that is the `setAnimationListener` call. For the slide it is the duration, fillAfter, interpolator, listener and `startAnimation` calls. For the warehouse string it is the `Utils.isNull` check. I also need to make sure the new names don't shadow anything. `slideUp`, `fadeListener`, `slideListener` and `wareHouse` should be checked against the class's fields. `wareHouse` is close to the `WareHouseDataManager` class name but differs in case, so that's fine. The comments describing the -2.2 relative move and the fillAfter behaviour still apply unchanged.

No behaviour changes, so there's nothing new to assert. A useful check is that the splash still runs the slide and the fade for 1000 ms each. With a saved warehouse it should go to MainActivity, and with none it should take the other branch. A compile is the main guard that every reference was updated.